The DeviceShiftComponent types its provider fields, and the ApiProvider class that wraps TrackingApi, with the unclear interface od.a_2. Sibling components are moving to the standard javax.inject.Provider. This one should do the same, so the injection code reads consistently and works with standard provider types.

Today DeviceShiftComponent stores userProvider, appStatesProvider, presenterProvider and viewModelProvider as od.a_2 of the matching type. Its nested ApiProvider implements od.a_2<TrackingApi> and resolves the API from appComponent on each get(). The name od.a_2 says nothing about what the interface is. The other components, such as DeviceSearchComponent, DeviceFuelCalculationComponent, FcmReceiverComponent and ProfileActivitiesComponent (which used od.Provider), are all being moved to javax.inject.Provider. Leaving this one behind would mix two provider types in the same wiring.

I'll switch the four field types and ApiProvider's implemented interface to the fully qualified javax.inject.Provider. Writing the qualified name, not adding an import, matches the sibling files and avoids any name clash with od.Provider. This is a type-only change, and apiProvider itself stays typed as ApiProvider. I still need to check that the module factories these providers are passed to accept javax.inject.Provider, probably via Dagger's Factory signatures, or initialize() won't compile. A build of this component and a test that injecting an activity yields a non-null DeviceShiftPresenter would pin it down.